The community publish edit screen's view binding refers to resources as R$id and R$layout, imported as if they were classes of their own. These references do not resolve cleanly against the module's R class, so the community module probably fails to build, and the same is true of several binding classes in the mine module. Each binding should refer to the layout and view IDs of its own module in the normal way, so the modules compile. Inflation, the order of view lookups and the missing-view error should behave exactly as they do today.

CommunityPublishEditActivityBinding inflates community_publish_edit_activity detached and, when attachToParent is true, adds the root to the parent by hand. Its bind method then looks up eleven views in a fixed order: btn_topic_add, edit_content, edit_title, flow_layout, grid_view, list_container, ll_title, toolbar, tv_content_length, tv_location and tv_title_length. The first lookup that returns null breaks out of the missingId block, leaving that view's ID in id. All of these IDs, and the layout ID, are read through com.elvatra.qiankun.community.R$id and R$layout, and both are imported by name.

That is the cause. In source, the ID and layout holders are nested classes of R and are written R.id and R.layout. It is unclear why these files use the dollar form. Javac may or may not resolve a dollar-named import depending on what the classpath holds, which makes the build fragile at best. The mine bindings have the same problem: MineFeedbackBinding, MineMessageMainBinding, MineFeedbackRecordFragmentBinding, MineFragmentBinding and MineBlacklistBinding all import com.elvatra.qiankun.mine.R$id and R$layout. Other bindings probably need the same treatment, and I want to search the whole project for the dollar form rather than trust a list.

The code suggests one alternative: import the nested classes themselves and write id.btn_topic_add. That breaks here, because bind declares a local int named id. An unqualified id.x would be read as a field access on that int and would not compile. Importing the package's R and writing R.id.x and R.layout.x avoids the clash and matches ordinary Android code. Each file must import the R of its own module, community.R here and mine.R in the mine bindings, because the IDs only exist in the module that owns the layout. I also need to check that no file imports android.R or another R, since two R imports would collide.

The control flow itself stays as it is. The detached inflate with parent used only for layout params stays. So does the unchecked parent.addView, which still throws if attachToParent is true and parent is null. The lookup order also stays, so if both btn_topic_add and tv_location are missing, the error still names btn_topic_add. The grid_view field remains a RecyclerView, so the layout must still declare a RecyclerView or a subclass under that ID. Shared names such as grid_view, list_container, flow_layout and tv_content_length are used by both modules. Each binding has to resolve them through its own module's R, and the single import per file ensures that.

The first test is that both modules compile. Beyond that, a test should inflate community_publish_edit_activity with a null parent and attachToParent false, then check that every field of the binding is non-null and that getRoot returns the inflated root. A second test should bind a root that lacks btn_topic_add and tv_location and check that the thrown message names btn_topic_add. Similar inflate-and-bind checks for the mine layouts would confirm that each binding uses its own module's IDs.